On the home page, two promotion modules with countdowns stop counting down correctly after a pull-to-refresh that changes their order. Once the list is rebound, a row can keep its old time or stop ticking, and an ended promotion can lose its "MM月dd号 HH:mm结束" text. For example, if "香水限时特惠" ends in two hours and "香氛限时特惠" in five, and the shop moves the first below the second, each row should still show its own remaining hours (01 and 04) after a refresh. Each row must always count down its own promotion's end time.

Countdown timers are kept in the outer adapter's cache, keyed by modularId, so each module starts at most one timer no matter which holder binds it. The anonymous CountDownTimer built in countDownRemainTime, though, closes over the holder that created it. In onTick it checks that holder's mBean against modularId and calls that holder's parseTime. In onFinish it writes the end string into that holder's mEndTexts and shows it only if the ids match. The timer stays tied to its first holder, but holders get recycled.

When a refresh swaps two promotion modules, holder A, which started the timer for 6004, is rebound to 6014, and holder B, which started the timer for 6014, now shows 6004. Neither module gets a new timer, because getTimer already returns one. Each timer then asks its own holder whether it still shows its module, gets no, and skips drawing. Both rows stop updating. The same mismatch puts an end text into the wrong holder's mEndTexts, so the holder that now shows the module never gets it.

One fix would be to cancel and restart the timer on every bind. That goes against the one-timer-per-module design, and the cache's put replaces an entry without cancelling it, so restarting risks leaving orphan timers running. Instead, I'll have the adapter record which holder bound each module most recently, with getTimerHolder and putTimerHolder. The timer looks that holder up on every tick and on finish, and keeps the modularId check because that holder may since have been rebound to something else. When a holder takes over a module, it copies any end text already stored in the previous holder's mEndTexts, so an ended countdown's text follows the module. The record is made in the bind path before the early return. I still need to confirm that every path that starts a timer records the holder first, because onTick does not check for null. The map holds plain Object, so a cast is needed.

A test should set two copies of a promotion with different end times, swap their sort order, pull to refresh, wait for the new order to show, let time pass, and check that each row's tv_hour matches its own end time ("01" and "04").